Expression evaluation returns results through an opaque optional-like type whose names (c_2, a.b, c_2.d) say nothing about what they mean. Failure is produced with unchecked double casts. Results should use Guava's Optional so that callers and readers can see at once what is present and what is absent.

Right now ReciprocalFunctionExpression.compute divides 1 by base(value). When isZero reports the denominator as zero, it returns a.b cast to raw c_2 and then to c_2<Double>. Otherwise it returns c_2.d of the quotient. The names are unclear, and the raw double cast is there only to get around generics. Expression.evaluate and every compute in the function subclasses share this return type, so the signatures all have to move together. That means Constant, Variable, CellRef, the sine, cosine, tangent and arc functions, and VariableSetting's getters. Other callers probably still need a look.

I am using Guava's Optional and not java.util.Optional because it matches the fromNullable, of and absent semantics the old code relied on. The mapping is direct: c_2.d becomes Optional.of, a.b becomes Optional.<Double>absent(), and c_2.a becomes fromNullable. With absent() properly typed, the casts go away. Behaviour should not change. A test should pin down that a zero denominator gives absent and that a nonzero one gives present 1/denominator.